In QuadricLayout, a couple of private helpers store a value in a local variable only to return it on the next line. This is noise that linters flag and readers trip over. I'd like these tidied so each returns its value directly, with behaviour left exactly as it is.

Two helpers in QuadricLayout have the same pattern. getRandomLayoutParams builds a LayoutParams with WRAP_CONTENT for both width and height, stores it in rlp, and returns it. The other helper computes max minus a random int from random.nextInt(range) into ret, then returns ret. Neither local is reused or inspected, so each is a redundant temporary of the kind static analysis reports as "local variable is redundant". The fix is to return each expression directly. I'm keeping the method signatures, the Random usage and the arithmetic as they are.

This is purely a readability cleanup, so there is no new edge case. nextInt(range) still throws if max is not greater than min, exactly as it does now. No callers are affected. A test, if one is wanted, only needs to confirm two things: the layout params still come back as WRAP_CONTENT in both dimensions, and the returned int stays in the range (min, max], which is the same as before.